Two problems in the fusion JS bridge. First, the handler that should save a key/value pair from web pages only reads it, so nothing is ever stored. Second, the "closePageDriver" bridge name should no longer be routed to the generic close-page handler.

The storage handler reads the "key" and "value" strings from the JSON. It then calls getString(key, value) on DefaultPreferences.a(). That is only a lookup, with the value used as the default, and its result is thrown away. Pages that call this to persist something get silent success, but later reads find nothing. The fix is to write the pair through the editor with putString and commit it with apply(). apply() is asynchronous and suits a bridge call that doesn't wait on disk. I keep the existing JSONException handling for a missing key or value.

The second fix is the alias list on closeContainerActivity. It maps "closePage", "web_page_close", "page_close" and "closePageDriver" to finish(data, function). I drop "closePageDriver" from that list. I still need to check whether another handler should own that name, because otherwise calls to it may go unanswered.

A test should save a key through the bridge and then read the same key back from DefaultPreferences. It should also confirm that "closePageDriver" no longer closes the container.